The shared base class for list item renderers is named WeakListenerRegistry. The name describes an internal detail, not what subclasses are, so readers of renderers like the theme shop list misread their role. Rename it to reflect that it is the abstract item renderer base.

Right now ItemRenderer in ThemeShopListFragment, SimpleTextRenderer, and EntryItemRenderer in MetaMultiSelectListPreference all extend WeakListenerRegistry. That class is abstract, implements ItemRenderer<T>, and keeps static, shared weak references to handlers, skipping cleared entries in its loops. Its name points at that listener bookkeeping, yet its role is to be the base for item renderers. Keeping the name and just adding docs would leave every subclass declaration misleading, so I am renaming the class itself to AbstractItemRenderer and leaving its body as is.

The rename touches the class declaration and every reference to it: the import and extends clause here, the same two in SimpleTextRenderer (plus its @see javadoc), and those in MetaMultiSelectListPreference. Any other subclasses or imports across the project still need a look so nothing keeps the old name. No behaviour changes, so the main check is that the project compiles and the renderers draw their rows as before.